The debug log output from the rotating image header code is misleading. Every message written by `createRotatingImageHeader` in `StaticHeaderManager` labels itself "setupRotatingImageHeader3". That name does not match the method, so anyone filtering logcat by method name misses these lines or cannot trace them back to the code. The same stale, numbered names appear in log tags elsewhere in the app. Log messages should name the method that actually writes them, so debugging the header setup is simple. The header's behaviour itself must not change.

Inside `createRotatingImageHeader`, each Log.d call prefixes its message with "setupRotatingImageHeader3". This covers the item and item type, the extra-props map, the image configuration value, the parsed rotation seconds, and the banner height string. The label is probably a leftover from an earlier name of the method. Because of it, a search for the real method name finds none of these lines, and the "3" suffix suggests there are other variants when there are none.

The fix is to replace the prefix with "createRotatingImageHeader" in every message in the method. That includes the one inside the one-line try block that parses `rotationTime`. I could add a per-method tag constant or derive the name at runtime, but that is more machinery than a label fix needs. The file already uses `TAG` plus a literal prefix, so I keep that pattern and just correct the text.

I must touch only string literals. The early return when `headerLayout` is non-null stays as it is. So does the lower-case lookup of extra-property keys. The rotation-seconds logic also stays: the absolute value is kept only when it is positive, and a NumberFormatException is caught and its stack trace printed. The default banner height of 80 is unchanged too. All logged values remain the same.

The same cleanup is needed in other places. `TopicUtils.getRSSQuery` tags its logs "getRSSUrl2()". The calendar fragment's `showLocationsDialog` and its onClick handler mix "showLocationsDialog3()" and "showLocationsDialog2()". Both should use the real method names. Other such suffixes may remain in the project and need a grep. No test is really needed for log text. At most, a check that the header still builds, with the same rotation time and banner height, confirms nothing else moved.